The OHQ device callbacks still build against the old event and state-machine packages, and those have moved into the BLE library's state-machine function package under a new method name. DeviceDetailsCallback and its sibling callbacks need to follow so the library compiles and keeps dispatching device-details events.

Today DeviceDetailsCallback implements the Action interface from the old event package and overrides onEvent(sender, args). It ignores the args and reports the details and status the device stored before raising the event. The interface now lives under ble.statemachine.function, and its single method is execute with the same parameters. As a result, the old import and the @Override on onEvent no longer line up with what the state machine calls. Changing only the import would leave @Override pointing at a method the interface does not declare. So I change the import and rename the method together, and I leave the body as it is.

This is not a change to one file. The WL, SYS, streaming, fail, timeout and block-size callbacks need the same rename. Where they used ArgChecker, they now use StateMachine3.checkEventArgs. ErrorFactory becomes ResultFactory. The SYS response callback now holds a SysCommand where it held an OhqSysCommand. I still need to check where these actions are registered, to make sure nothing calls onEvent anymore. A test should confirm that raising the device-details event calls execute and still delivers the stored details and status.